When adding people to an existing group, the contact picker treats people who are already members like any other contact: they appear unchecked and tapping them picks them again, so the add request can include current members. Current members should show as already in the group, dimmed and checked, and a tap on them should pick nothing.

Today NewGroupViewModel loads every contact and, when opened with a group id, still treats each one as pickable. ContactsListSection toggles any tapped contact through onContactToggle. Nothing in the state says who already belongs to the group, so Sara in g1 can be picked and sent to AddGroupMembersUseCase. I plan to give the view model a GroupRepository and, in loadAllContacts, read getMemberUserIds only when groupChatId is set. I keep the ids as a set in the state, and the list marks those rows checked and dimmed, with no click handler. I prefer this to filtering members out of the list, because the user should still see they are already in. A new group never touches the repository.

Other parts also have to change: the Koin module wiring, and the existing NewGroupViewModelTest constructors, which get a GroupRepository that throws on any call. In GroupManageRoutesTest I want a route-level test. It grants READ_CONTACTS, opens NewGroupScreen("g1"), waits for Sara to appear, taps her, and asserts that selectedContacts stays empty.